ThumbnailAdapter, which shows one product image per row, extends an unclearly named base class D_2 and overrides methods called a, e and g, with the row view reached as h.a. It is hard to tell what the adapter does or whether it follows the RecyclerView contract. It should read as a plain RecyclerView adapter using the standard AndroidX types and method names. Its behaviour must stay exactly the same.

Right now ThumbnailAdapter imports s0.D_2 and s0.d0_2. It overrides a() to return items.size(), e(holder, position) to load the product image with Glide and set an ActionClickListener with code 13 on h.a, and g(parent, viewType) to inflate layout 2131427360 through the adapter's own context. These names line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and h.a is the holder's itemView. I am moving the class onto androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder and renaming those overrides and the field reference to match. The sibling adapters, CardAdapter, ChartAdapter, WalletAdapter and KeyStoreAdapter, are getting the same conversion, so the codebase stays consistent. I am not adding a wrapper that keeps the old names, because that would leave two vocabularies side by side.

The method bodies stay as they are: same layout ID, same inflation context, same listener code, and a fresh listener on every bind. ImageViewHolder probably has to extend the AndroidX ViewHolder now for the cast to work, and that still needs checking. The @Override annotations will fail to compile if any signature is wrong, which catches mismatches. A test should bind a few Products and confirm that getItemCount matches the list size and that tapping a row sends code 13 with the right product.